On the registration screen, a user can request an SMS code and then tap Next without entering the code they received. Next goes straight to looking up the user by mobile number and continues into registration or the order. The entered code has to be checked with the shop server first, so that only the code actually sent lets the user continue. A wrong or empty code should stop the flow with an error.

The Next handler on the action bar reads the mobile field into mUsername and builds params with username and device_id. It then runs GetUserInfoByNameLoading directly. The text in userRegistrationMobileCode is never sent, so the push_sms_verify step has no effect. I plan to have Next post mobile and verify to the shop's check_sms_verify endpoint through a new CheckVerify task. That task takes over the old user lookup: it should probably rebuild the username and device_id params and start GetUserInfoByNameLoading only on a successful check. On failure it shows err_verify for a wrong code or non_verify for an empty one. I'd rather keep the lookup chained behind the check than check locally, because the server is the only side that knows which code it sent.

The network-error retry path replays requests by URL through the httpPostData dispatcher. That dispatcher needs a branch for the check URL, or a retry after a check request that hit a network error would be dropped. AppConstants needs the new URL getter. Tests should cover these cases: a wrong code shows err_verify and starts no activity, an empty code shows non_verify, and the real sent code proceeds to the order. The existing-user and retry tests now need a valid code typed before Next.